The task dispatch screen does not build. Its calls to the Rx chain, the task list launcher and the upload listener do not match the APIs those types expose. It should compile again and keep doing what it does today: assign the task, offer to open the task list after success, and upload the attached images.

In `TaskDispatchActivity`, the assign call chains `.g(RxSchedulers.compose())` and then `.F(callback)`. Those names are unclear and do not resolve to anything on the observable. What is meant is `compose` with the scheduler transformer, then `subscribeWith(callback)`, so the callback is both the subscriber and the value passed to `addDisposable`. The success dialog's right action calls `TaskListActivity.createFragment(this, false)`. The launcher that opens the list is probably `TaskListActivity.start(context, Boolean)`, so I'll call that and keep the `false` argument and the `finish()`. The image upload builds `object : OssHelperV2.DownListener` as if it were an interface. It is a class, so the object expression needs a constructor call, `DownListener()`. The same fix is being made in the feedback, choose-icon and input screens.

I'll keep the logic as it is: `imagesUrl.clear()` before the upload, and the fallback toast "图片上传失败" in `onFailed`. The check is that the module compiles. A manual run should also confirm three things: a successful assignment shows the dialog, its right action opens the task list and closes this screen, and a failed upload shows the toast.